In the video play feed adapter, the listeners behind each row's controls have generic names such as a plain "comment" or "share" listener. That makes them hard to find and easy to confuse with similar listeners elsewhere in the app. Tapping a poster's avatar and tapping their name are also handled by two separate listeners, even though both should do the same thing. I want the row's listeners clearly tied to video play. Avatar and name taps should share one behaviour so they cannot drift apart.

Today each row in `VideoPlayMainAdapter` wires its controls to a set of listener objects. The progress bar gets a touch listener, `ProgressTouchListener`, and the player gets a `VodStateListener`. The like, comment and share texts get `PraiseClickListener`, `CommentClickListener` and `ShareClickListener`. In the non-popularize branch, the avatar gets `AvatarClickListener`, the follow button gets `CareClickListener`, and the name text gets `NameClickListener`. Each listener receives the adapter and the bean, and some also receive the view holder. The adapter's constructor keeps `fragment`, `list`, `baseActivity` and `eventType` private.

I see two problems. The names are generic and say nothing about this screen, so they are awkward to search for and likely to clash with same-named listeners in other adapters. The avatar and the name also have separate listeners. From the way they are wired, with the same adapter and bean arguments, they probably do the same thing, which is probably opening the poster's profile. Keeping two copies invites them to diverge.

My plan is to give every listener a `VideoPlay` prefix. The like listener also gets a name that says "like" rather than "praise", to match what the button does. Avatar and name taps will both go to a single `VideoPlayUserClickListener`. Before I delete the old avatar and name listeners, I need to compare their bodies. If they differ, for example in an event type or a logging call, I have to decide which behaviour the shared listener keeps. I should not silently drop one.

The renamed listeners need to reach the adapter's `fragment`, `baseActivity` and `eventType`, so I am making those three constructor properties non-private. The other option is to pass those values into every listener's constructor, which lengthens each call and repeats the same three arguments. Nesting the listeners as inner classes would also work, but it keeps them buried in the adapter. Exposing three read-only vals is the smaller cost. `list` stays private because the row binding reads from it directly and nothing outside needs it. I am not changing what happens inside each listener, only which class is constructed.

Some things stay as they are. The popularize branch still uses `PopularizeNameClickListener` for the name, and its other handlers for the avatar and follow button are untouched. The `dianzan_text_part` selection state still comes from `bean.isPraise != 0`. The share text is still made visible before its listener is set. The progress bar touch listener and the vod state listener keep the same arguments, just under new names. I still need to search the project for any other reference to the old class names, so nothing is left pointing at classes that no longer exist. I also need to check that nothing depended on the constructor properties being private.

For tests, I would check that tapping the avatar and tapping the name in a non-popularize row trigger the same action for the same bean. A row with nonzero `popularizeId` should still route the name tap to the popularize handler. Like, comment, share and follow taps should behave exactly as they did before. Dragging the progress bar and the player's state callbacks should still reach the adapter for the right bean. A quick check that the fragment and activity the listeners read are the ones the adapter was built with would cover the new visibility.